The health tips screen works, but its code is hard to follow because the names say little or mislead. The main handler is called uiHandler4, the screen width field is screenWidth3, and a tip object in the response parser is called diseaseBean. The item click handler takes parameters named i, bbTipsBean and bbTipsBean3, and other names include jsonArray1, mList, str and filees. The response parser also declares two lists that it never uses. I want names that say what each thing is, with no change at all to how tips are fetched, stored, downloaded or opened.

What I want here is a rename with no change in behaviour. handleTipsResponse parses the server JSON. It first applies the "delete" array, then takes a snapshot of the stored tips. For each item in "data" it builds a HealthTip. It sets Orders to "1" only if the id is in AppUtil.keyList. It then updates the stored row when the id is already there, or inserts the tip when it is not. handleItemClick moves through the download states 1, 2 and 3, or opens the PDF. Today the names get in the way of all of this. A HealthTip is called diseaseBean, the snapshot is mList, the delete array is jsonArray1, the tip id is str, and the flag for "tapped since the last refresh" is newFlag. The update map is diseaseMap, and the handler is uiHandler4.

The new names follow from what the code does. jsonArray1 becomes deleteArray. mList becomes storedTips, which fits the comment that calls it a snapshot taken after the deletions. diseaseBean becomes tip, str becomes tipId, newFlag becomes tapped and diseaseMap becomes tipValues. I leave the outer flag variable and its "0"/"1" strings as they are, because the comments explain it and changing its type would be a change in logic. In handleItemClick, bbTipsBean becomes tip and bbTipsBean3 becomes tipToOpen, since the else branch uses that one to open the PDF. I name the int parameter position to match ensureDelete. It is really used as the id of the child view passed to findViewById, so I say that in the Javadoc. filees becomes dirPath in both places it appears, and the local in ensureDelete becomes tip.

Two declarations in handleTipsResponse, tempTipList and responseTipList, are never read in the method as far as I can tell. I remove them, but I first want to confirm that nothing further down the method touches them. screenWidth3 becomes screenWidth. It is set in onCreate, and any other reader of it in the project still needs a look before I rename it.

The handler field is the one rename that reaches outside this class. It has package visibility, and RefreshReceiver, TipsFetchThread and DownloadRunnable all reach it through their activity reference. So I rename it to tipsHandler and update those three callers together, or the build breaks. That leaves every place in the class that sends 333, 16 or the message with what 1, plus the three callers, which send 333, RESPONSE and PROGRESS. Each keeps the same message codes and payloads.

I keep the rename mechanical on purpose. The code has odd spots, such as the null check on tip that runs after tip.getOrders() has already been called, and the local downloadTask in handleItemClick that hides the field of the same name. I don't touch those in this change, because folding a logic change into a rename would make both hard to review. I also check that the new local name tip does not collide with any field or outer name in these methods. tipList is the field that is already there, and tip is different from it.

To check the work, I want the project to build and the screen to behave exactly as before. A response that deletes and re-adds the same id should still insert the tip as new. A stored tip whose file URL has changed should still get Orders reset to "0". A tapped id should still come back with Orders "1" on the next parse. Repeated taps should still switch the download state between 2 and 3, and the refresh broadcast and download progress should still reach the handler.